Several methods on PersonPresenter have names that do not match what they do. For example, submitInfo changes the password, logout sends feedback, and resetPassword registers a user. The password-change screen therefore reads wrong at its call sites. The methods should be named for the action they perform, with no change in behaviour, so the code can be followed and maintained.

In ChangePwdFragment, the get-code branch shows loading and calls checkPhoneExists(phone). Submit shows loading and calls submitInfo(phone, password, confirmPassword, code). In the presenter, submitInfo declares its parameters as phone, type, mobileCode, newPassword and passes them by position to updateUserPassword. The callers pass password, confirm password and code in those slots, so the declared names mislead anyone reading either side. checkPhoneExists is probably misnamed the same way: judging by the shared commonData comment, it belongs with the methods that request a code. I am renaming the methods and their parameters rather than adding aliases beside the old names. These are internal methods, and keeping both would leave the confusing names in place.

The argument order into updateUserPassword must stay exactly the same. Only the labels change. The loading handling also stays as it is: it is still hidden by the commonData, objectData or stringData callbacks. ForgetPwdFragment needs the same update. Callers of the other renamed methods (cancelFollow, cancelCollect, sendFeedback, register, sendMobileChangeCode) still need a look. A test should confirm that each button still calls the right API with the same argument order.